Sending coupons through the bus coupon API always comes back with no list of results, even when the server reports success and sends the per-coupon outcomes. Callers need that list of SendCouponResultModel entries to see what happened to each coupon.

Right now the method posts with headers, copies code and message into the result, then reads "return" with optJSONObject. The result type is an ArrayList of SendCouponResultModel, and JsonTools.getBeanList is used, which is a list parser, so the payload is probably a JSON array. When "return" is an array, optJSONObject yields null. The null check then quietly skips setting the value, so the return value is always null. The fix is to read "return" with optJSONArray into its own JSONArray variable and pass its toString to getBeanList. I would rather not reuse the json variable, because an array is not an object.

The null guard stays. A missing or non-array "return" still leaves the value null, and I will update the comment to say so. Code and message handling is unchanged. A test should feed in a response whose "return" is an array of coupon results and check that the list is filled in. It should also check that a missing "return", or one that is an object, still gives null without throwing.